Several comments in the BLE profile service refer to methods that do not exist in the code. They mention onDfuReady, triggerAlarm, findDeviceIndex, createStatusCallback and onDisconnected, while the code around them calls something else. Anyone reading these comments to understand the DFU-ready handling, location alerts, lost-device reporting or disconnect handling is sent looking for symbols they cannot find. The comments should name the methods the code actually calls, so they are accurate and easy to follow. Behaviour must not change.

This is comment-only work. In the disconnect handler, the battery level is read from deviceManagers[index] just before markDisconnected() is called, but the comment says onDisconnected(). In the location-alert path, the index comes from getDeviceIndexByMac and is passed to handleAlarmMode after a bounds check against getDeviceCount(). The comment there instead names triggerAlarm and findDeviceIndex. So I rename the references to match the calls right beside them. The bounds-check comment stays correct, because the check rejects -1 and anything at or above the device count.

Two comments point at code that is not next to them. The DFU-ready branch, which runs only when getDeviceState(index) == 4, mentions onDfuReady. In markDeviceLost, the comment ties the deviceList index to createStatusCallback. I plan to write setReady and createDeviceInfoCallback. Before I commit to those, I still need to look at the rest of the service and confirm that these methods exist and sit where the comments say, for example that setReady really runs after the manager reconnects and scanning stops. Otherwise I would only swap one wrong name for another. A search for each old name is also worthwhile, to check that nothing else still refers to them.

I could delete the comments instead of fixing them. I'd rather keep them, because they record ordering rules that are easy to break. The battery must be read before the manager is marked disconnected, or postBatteryStatusUpdate will report the value from after the disconnect. The DFU steps also have a required order. No code, string or log message changes, so there is no behaviour for a test to pin down. A compile check and a quick read-through are enough.